Several identifiers across the app are misspelled or misleading: the utilities class is called Ultis, the activity's list fragment field and getter read "VideoListFragmen", the base fragment's layout hook is "layoytResurce", and the application's accessor for the bound video player service is named as if it returned a chat service. These names make the code harder to read and search. They should be spelled correctly and named after what they actually return, with behaviour unchanged and the test suite still compiling and passing.

Today the test calls Ultis.dpToPx to compute the expected landscape video width, which is the screen width minus a quarter minus 5 dp, the same formula RankingActivity uses. It then checks that the service the application holds after bindService is the created PlayVideoService, via getServiceChat. Both names are wrong. The utilities class name is a typo, and getServiceChat hands back the video player service, not anything to do with chat. The other renames belong to the same cleanup: videoListFragmen becomes videoListFragment, getVideoListFragmen becomes getVideoListFragment, and layoytResurce becomes layoutResource in the fragments.

I am doing a pure rename and not adding a deprecated alias, because keeping the old names would leave the confusion in place. Every caller therefore has to move at once. That covers RankingActivity, SongListFragment, RankingFragment, the base fragment that declares the abstract layout method, and probably other fragments that override it, which I still need to look through. This test only needs its import, the two dpToPx calls and the service accessor updated. Its assertions stay the same, so it keeps checking the landscape width formula and that the bound service really is the one the application exposes.